Several names in the browser core say something other than what they hold, and that keeps tripping up readers. The page field called "content type" actually stores the page's title from the title tag or a WML card. The "paused" flag really means the page was loaded into the current tab instead of its own modal dialog. TextElement's "addWidth" grows the height. Its "background" member is the link's action command. Rename these so each name matches its real meaning. Behaviour must not change, and the existing parse tests must still check the page title.

In the layout class, the paths that close blocks (p, headings, tables, card, and the rest) call container.addWidth(height - container.getOffsetY()). In TextElement that method does height += delta, so the name lies: it only ever grows the height. The title handling has the same problem. When a text token follows the title tag, its text goes into page.setContentType. The WML card branch does the same with its title. The Dialog falls back to page.getContentType() when it has no title of its own. So "contentType" is simply the page title. It has nothing to do with a MIME type, and anyone who reads it as one will be misled.

The paused flag is worse. Loader sets it from intoTab when it builds a new BrowserPage. HtmlLayout reads it to decide between TabScreen.instance.replaceItem and opening currentDlg as a modal. Browser, Loader.loadPage and PageListener read it to keep later navigations in the same tab. None of this is about pausing. The comment even has to explain that "a paused page replaces the current tab's item". I'm renaming it to inTab, with isInTab and setInTab, so the code says what it means and that comment can just state the rule directly.

I'm choosing a pure rename over anything more. I could drop the field and ask the page's state whether it sits in a TabScreen, which is roughly what Browser already checks as a second condition. That check is different, though. In Loader the flag is set before the page has any state, and Browser ORs the two conditions together. Merging them would change behaviour, and this work shouldn't. The same goes for the title: I only rename the field, getter and setter, plus the javadoc. I keep the null default so Dialog's null check still works. In TextElement, background becomes linkCommand and the applyTo comment changes to match. The border decision then reads linkCommand.isBordered(). That assumes ActionCommand's flags accessor gets renamed in its own file, and I still need to check that it returns a boolean as setBordered expects.

Each rename has to be applied at every call site at once, or the build breaks. Within this file that means the seven addWidth calls across the block-closing branches and both title setters. It also means the two isPaused checks, one before replaceItem and one before setting the TabScreen item's title. Elsewhere it covers Browser.navigate, Loader.loadPage and start, PageListener's timed navigate, Dialog.getTitle and the two ParsePagesTest assertions. I also need to search for any other readers of background, getFlags, getContentType or isPaused in files I haven't opened. Subclasses of TextElement, and anything that copies styles the way the copy method in TextElement does, are likely places.

Since nothing should change in behaviour, the tests only need to confirm that. ParsePagesTest should still assert that render.html yields "Render" and that deck.wml yields "Deck" from page.getTitle(), and that the dialog title for the deck is also "Deck". The "nothing is clipped away" check on the WML deck is worth keeping. It would catch a slip in the addHeight rename that changes how the card's height reaches its container.